When a single saved incident draft is read back and saved again, its state, LGA, ward and polling-unit ids are lost. Asking for a draft or result id that does not exist fails instead of returning nothing. Both lookups should be reliable.

Today getIncident copies the place names into the CreateIncident but never sets state_id, lga_id, ward_id or polling_unit_id. Any flow that loads one draft and passes it to updateIncident therefore probably writes those ids back empty, so the draft can no longer be sent correctly. Both getIncident and getResult call moveToFirst and ignore its result. For an id with no row, the next getInt on the cursor probably throws instead of signalling "no such record". Neither method closes its cursor, and the list readers do not close theirs either.

My fix is to read the four id columns in getIncident. In both single-row readers, I close the cursor and return null when moveToFirst finds no row, and I close it after a successful read. I also close the cursors in getAllIncident and the results list reader. Returning null matches what callers can easily check. It beats throwing or returning an empty object that looks like a real draft. A null cursor is still not guarded, so that path still needs a look.

The test saves a draft with the event helper and round-trips it through getIncident and updateIncident. It then checks that the stored ids still read "st1 lg1 wd1 pu1". It also checks that getIncident on the next id and getResult(1), with no results saved, both return null.